When a seller has no premium credits, the editor's "Premium Listing" checkbox first shows the store price and then drops it as soon as the credit count refreshes. The seller ends up choosing a paid option without seeing what it costs. The checkbox should keep showing the price once the store has supplied it.

Several selling flows also lack test coverage: a premium listing without credits, saving without a State, deleting a draft from the editor menu, recording a banner-removal purchase, and removing an advert from the My Adverts list. These need tests that pin their behaviour down.

In EditAdvertFragment the price callback sets the checkbox text to "Premium Listing - " plus the price, but only when updateCredits() returns false. updateCredits() runs on its own as well, whenever credits change. With a credit count of zero or less it writes the bare "Premium Listing" and returns false. So the price shows until the next credit update, probably the member refresh after sign-in, and then disappears. The fragment never stores the price, so updateCredits() has nothing to put back.

The smallest fix is to keep the fetched price in a field, premiumPrice, set in the callback just before the title is written. In the zero-credit branch updateCredits() then writes "Premium Listing - " plus premiumPrice, and falls back to "Premium Listing" only while the price is still null. I could instead ask the store for the price again on every credit update, but that adds a round trip and a second moment where the label is wrong. The branch with credits keeps its current behaviour.

In SellTest, the publish test already opens My Adverts, lays out the ExpandableListView and waits for MyAdvertsAdapter to reach State.FILL. A new deletion test needs the same steps, so I'm moving them into a small myAdverts() helper rather than copying them.

The Picasso reset before each test currently clears the previous singleton and then calls shutdown() on it. I'll only clear the field and let the old instance go. Shutting down an instance that may still have work tied to the previous test's app is probably more fragile than simply dropping it. The comment already says the old instance is "let go", which still fits. The List import is unused, and ChooseCategoryFragment is needed for the deletion test.

The premium test is the main one. It waits for the label "Premium Listing - $4.99", which fails today once credits refresh. It then ticks premium and saves without a State, and expects the toast "Please can you select the State?" with the advert still new. Next it picks spinner position 8 and publishes. The advert should reach payment-pending while still a draft with state "TAS", with no alert and no purchase sent to the server. A time-based wait of a second or so guards against a late publish. When the purchase completes and publish is pressed again, the advert should end up online, the first recorded purchase should end in " bs200", and no owned purchases should remain.

The draft-deletion test saves a draft, uses the action_remove menu item, checks the "Delete advert?" message and confirms with the negative button. That is the button the dialog uses for deletion, which is unusual and worth checking stays that way. It then expects ChooseCategoryFragment and, via selectTab(51), a My Adverts list with one group of three children. The banner test waits for AppPreferences.isAdsRemoved and checks that the server recorded a purchase ending in " noads". The adapter test removes a separately parsed copy of an advert, so removeAdvert must match by id and not by object identity. It expects the emptied group to be dropped, leaving only "Online", with the state still FILL.